The breakpoint callbacks in the search view still read the layout level through the old screen-info accessor on BreakPoint. Other components now read level, margin, gutter and column count from the breakpoint's column style. The search view should do the same, so its full, partial and none layout choice and its debug log follow the same level every other breakpoint-aware widget uses. It must not drift out of step with them or break when the old accessor goes away.

SearchViewImpl uses breakPointInfo.getScreenInfo().getLevel() in four places. getContentType maps level 4 to 1 and any other active level to 2, with 0 when the breakpoint is inactive. isBreakPointActive returns true only for ROM16 style with a non-zero searchLayoutType, the action view expanded, and a level above 2. A check near line 3038 returns true when the breakpoint is null or its level is above 2. onBreakPointChange logs the level before storing the breakpoint and calling changeSearchLayout. Other breakpoint observers, such as TipsCard, VLinearMenuView, VBannerTipView and AlarmClockFloatView, are moving their level, margin, gutter and column reads onto getColumnStyle(). So the level here should come from the same place.

The fix is a plain swap of getScreenInfo() for getColumnStyle() at each of those four spots. The comparisons stay exactly as they are: == 4, > 2, and the null check on the breakpoint. I could also add a null guard on getColumnStyle() the way VLinearMenuView does. The current code never guarded getScreenInfo() either, though, so I keep the behaviour unchanged and only switch the source of the level. I should grep the search view module for any other getScreenInfo, getInfo or getBreakPointInfo callers that the other files did not cover.

The risk is in the meaning, not the code. The column-style level needs to use the same scale as the old screen-info level. Otherwise the "> 2" and "== 4" thresholds would pick a different search layout, and that is worth confirming. A test should feed breakpoints at levels 2, 3 and 4. It should check that isBreakPointActive is false at 2 and true above it when expanded, that getContentType returns 1 at level 4 and 2 at level 3, and that a null breakpoint still takes the early-true branch.